Graphics contexts leak in the graphic controller. Repeated redraws and editing slowly use up native graphics resources. The temporary contexts made for highlighting a figure, for building the scaled and clipped drawing context, and for measuring text before a text field opens are never all released. Each should be released once its work is done.

When a figure moves to the front and is highlighted, the code calls the plain getGraphics twice. Those calls skip the scaling and clipping that getgraphics applies, so the highlight is probably drawn in the wrong coordinate space. Inside getgraphics, the Graphics2D from super.getGraphics() is scaled and then only used to create ngc. The Graphics2D itself is never released. The text-field path passes a fresh getgraphics() result straight into Text.getStringWidth, so nothing holds a reference that could release it.

I will switch the highlight calls to getgraphics so they get the shrink ratio and the clip. In getgraphics I dispose g2 right after g2.create(). That is fine because ngc is a separate copy that keeps the scale transform. For the text width I keep the context in a local, measure with it, then dispose it. I leave the disposal of ngc and ngc1 after the highlight to whatever follows draw(), and that part still needs a look. A test should check that the highlight is drawn at the scaled position, and that the text field width is the same as before.